When a new bid is being created, the client search should always suggest from the results of the most recent search. If I search for C-010 and then for C-011, the dropdown must offer C-011 and never an entry left over from the earlier search. Nothing guards this today, so a regression that keeps the adapter filtering against its first list would go unnoticed until a user picks the wrong client for a bid. I want this behaviour pinned by a test next to the other bid screen tests.

The new-bid client field is backed by `ClientListAdapter`. It receives each search's results through `updateItems` and filters them through its `filter` as the user types. The risk I want to cover is the usual AutoComplete adapter pitfall: the filter keeps its own copy of the original items, taken once. Later calls to `updateItems` would then change what is displayed but not what the filter searches. After a second search, typing C-011 would then match nothing, or still offer C-010. I probably still need to read the adapter to see how it handles this now. Either way, the test should state the contract rather than follow the implementation.

I am writing this as a direct adapter test in the existing bid screens test class, not by driving the whole fragment. The fragment path would need server-side clients and a real search round trip, and none of that matters here. I build two minimal `ClientDetailed` values wrapping a `Client` with ids 10 and 11, codes C-010 and C-011, a UTC `ZoneId`, and empty or null extras. I construct the adapter with `themedActivity()` and a no-op click callback.

Filtering runs off the main thread and reports back through the filter listener. So I set a flag in that callback and wait with `idleUntil` before reading `adapter.count` and the item codes. The test feeds the first list and expects exactly C-010 for "C-010". It then feeds the second list and expects exactly C-011 for "C-011". Comparing exact lists also catches stale entries being kept alongside the new ones. I need new imports for `Client`, `ClientDetailed` and `ZoneId`.